Adapters and screens across the app call an image-loading entry point named load2 with a context, URL, target view and pixel size. The numbered name says nothing about what it does. Callers should use the plain ImageLoader.load name instead, so the loading API reads clearly and consistently everywhere it is used.

Right now this adapter binds each record row by calling ImageLoader.load2 with the context, item.getImage(), the image view, and an 80dp square size converted through AppUtils.dpToPx. The same load2 call with explicit width and height appears in many adapters and in AddEvaluationActivity, at sizes such as 50, 56, 54, 22, 70 dp or precomputed imageWidth/imageHeight. I am renaming it to load so the sized variant is the ordinary entry point. Since the arguments stay identical, I only change the method name at each call site and leave the sizing logic untouched.

The renaming has to reach every caller in the same change, including files I have not opened yet. Otherwise the build breaks. I still need to check ImageLoader itself. If a load overload with the same parameter types already exists, the two would clash. Any other overload has to resolve without ambiguity. Compiling cleanly and loading images at the same sizes as before is the main thing to confirm.